When a user books a live preview or follows/unfollows an anchor on the live preview screen, other screens that track booking and follow state stop updating. The event bus entry point used to broadcast these changes no longer fits the bus API. These notifications need to reach other screens again so state stays consistent across the app.

In LivePreviewActivity, three places broadcast state changes through Bus.send. One sends "liveFollowChanged" with a LiveFollowEvent built from previewId, followerPreview and true after the booking call returns. The other two send "userFollowChanged" with a UserFollowEvent carrying targetId and the flipped info.follower, after follow and after unfollow. The event bus is being moved to a post-style publishing method, probably as part of a wider rename in other files, so these send calls have to become Bus.post. The keys and payloads stay exactly as they are, so subscribers keep matching on the same strings and event types.

I am not adding a local wrapper or keeping send as an alias. Renaming at each call site keeps the code consistent with the bus and avoids two ways to publish. I still need to check that post delivers on the same thread as before and keeps the same sticky behaviour, and that every other caller of Bus.send across the project is updated too. A test should confirm that a subscriber to "userFollowChanged" gets the toggled follower value after both follow and unfollow, and that "liveFollowChanged" fires after a booking.